The platform-specific CPP classes (Solaris, AIX, Linux, HP-UX, and the default one) build strings with needless `new String(...)` copies. This happens for drive names, default version arrays, env var parsing and script lines. The copying is wasteful and clutters the code. The classes should pass the existing strings and literals straight through, and behaviour must not change.

In CPPSOL, the mount point handed to `DriveObject` is wrapped in `new String( mountPoint )`, and the `verNums` default array is filled with four `new String( "0" )` objects. Java strings are immutable, so these copies add nothing except allocations and noise. The same pattern shows up in CPPAIX, CPPLIN, CPPHPUX, CPPDefault and one other drive-parsing class. I'll clean them all together so the platforms stay consistent. That covers the `writeBytes` calls, the HP-UX `substring` results and the `/usr/bin/` return.

Before dropping the copies, I need to rule out anything that relies on object identity. The `driveList` loop compares `getName().length()`, which is a value check, so a plain reference is fine. Whether any code compares these strings with `==` elsewhere still needs a look. `verNums` entries are probably reassigned from tokens, not mutated, so literals are fine there. A test should confirm that drive lists and version strings come out identical to before.